The order presenter that pulls order details, accepts and rejects orders and builds the pay summary is hard to read and review. Its callbacks and helpers use parameter and local names like i, str, bool, j, num, arrayList and arrayList2, and some comments talk about "i" and "j". So a reader has to trace each value to learn that it is an error code, a server message, the last discount mode or the payment rows. Please give these meaningful names and keep the comments in step with them. Nothing the presenter does, shows or logs should change.

Right now the presenter's callbacks take their arguments under names that say nothing. The error handlers for fetching the order, accepting and rejecting receive (int i, String str), and the success handlers receive Boolean bool. setOrderId takes long j. The helpers that build the pay summary keep their rows in arrayList and arrayList2, loop with num and odcOrderDetailDiscount2, and track state in a bare int i. The comments already explain the logic, but they have to refer to these names, so a line like "i holds the mode of the last row added" is needed just to decode the variable. I am renaming the values so the code reads on its own and the comments can use the same words.

The names I am picking follow each value's role. The error parameters become code and message. The Boolean results become result. The order id parameter becomes orderId. In the pay summary, the outer list becomes payList and the list from buildPayments becomes payments. In buildDiscountPays the output becomes discountPays, the distinct-mode list becomes modes, the loop variables become mode and discount, and the tracker becomes lastMode. The comments that mention i or j are updated to match, while the worked example for modes [2, 3, 2] stays as it is. Some other classes in the same area get the same kind of clean-up at the same time, so the naming stays consistent across the module.

I am keeping this to pure renames and not restructuring anything. The PatchProxy guard at the top of each method passes its arguments positionally and keys on a fixed hash string and a Class array. Parameter names are not part of either, so renaming leaves those calls matching exactly as before. If I changed signatures, moved the guard, or merged the duplicated discount loops, I would risk breaking that dispatch and would make the review harder. Any logic change, such as simplifying the two-pass discount grouping, belongs in a separate piece of work.

There are a few places where a rename could quietly change meaning, and I am checking each one. In setOrderId the new parameter orderId shadows the field, but the assignment already writes through this.orderId, so it still stores the argument unchanged. In buildDiscountPays both loops use the name discount, but their scopes do not overlap. In the anonymous callbacks, code and message are parameters, so any same-named member of the callback's base class would be hidden by them. That matches the old behaviour, where i and str were also the parameters. The error code check still compares against 1044 and still shows R.string.nw_odc_no_stock in that case. The log and toast text are unchanged.

Nothing outside this file needs to follow along for this class. The method signatures keep their types, and @Override methods stay compatible with their interfaces. Callers of setOrderId pass the value positionally, so they need no edits. The other renamed classes are separate edits of the same kind.

A test should pin down behaviour, not names. For buildDiscountPays, discounts with modes [2, 3, 2] and amounts 100, 200, 300 should give the mode-2 title with -100, then an empty title with -300, then the mode-3 title with -200, and null entries should be skipped. The pay list should still be the order amount row first, then discounts, then payments. An accept error with code 1044 should show the local no-stock string, and any other code should show the server message. setOrderId should store whatever it is given, including -1.